In the frame's dispatch code, a couple of switch cases copy `this.form` into a throwaway local `amazon` just to call one method on it. That alias adds noise and makes these cases read differently from their neighbours. I want them tidied up without any change in behaviour.

In the one-argument dispatch, case 6 copies `this.form` into a local of type `Amazon` and then calls `isBoundInFormEnvironment`. In the four-argument dispatch, case 14 does the same before calling `dispatchEvent`. Every other case nearby, such as case 11 and the lookup case, calls `this.form` directly. The alias is read once and never reused, so it does nothing.

I'll inline `this.form` in both cases and keep the ternary that boxes the Java boolean to `Boolean.TRUE` or `Boolean.FALSE`, because the Scheme side compares against those exact values. I'll keep the comments explaining the boxing. The field is read once either way, so dispatch results don't change. The same kind of cleanup is under way in `Amazon` itself, where single-use temporaries are being inlined or renamed.

No new test is needed. Existing coverage should still check that cases 6 and 14 return the canonical boxed booleans and that the casts on the arguments behave as before.